The list tests in ListsTest only check that tapping a row fires an Intent aimed at ChatActivity or DetailActivity2, and that a name extra sits under a hard-coded key. They never open the target screen. If the extra key is renamed, or if the activity reads or shows the data wrongly, the tests still pass while users see a blank or wrong screen. I want these tests to launch the screen the tap opens and assert on the text it displays, so they cover what the user actually sees after tapping a person.

Right now each list test taps a row through the `tap` helper, gets the next started Intent from the shadow activity, and makes two assertions. One checks that the component class name matches ChatActivity or DetailActivity2. The other reads a string extra such as "com.solviria.ChatActivity.name" or "com.solviria.DetailActivity2.name". That pins an implementation detail, the extra key, rather than behaviour. It says nothing about whether the receiving activity reads that key or renders anything. A test built on literal key strings is also brittle if those constants change.

The need is to follow the Intent into the activity. Robolectric can do this: `Robolectric.buildActivity(type, intent).setup().get()` creates the activity with that exact Intent and runs it through to resume. From there I can fetch `android.R.id.content` as a ViewGroup and read what is inside. I'll put this in one small static helper, `screen`, that takes the expected activity class and the started Intent. It keeps the class-name assertion, since launching the wrong activity should still fail clearly. It then returns the text of the first child of the content view, cast to TextView.

That cast assumes both ChatActivity and DetailActivity2 set a single TextView, or something whose first child is a TextView, as their content. This is probably true given what the detail text looks like, but I need to check it in those activities before relying on it. If either inflates a layout with a container root, the cast throws, and I would have to find the view by id instead.

For the chat case, the screen should read exactly "Bob". I'll still assert the "com.solviria.ChatActivity.id" extra is "2", because the id is probably not shown on screen and still matters for loading the conversation. For the full DetailActivity2 case with Bob, I'll assert the whole rendered text: "Bob\nAbout Bob\nWork of Bob\nSchool\nChess\nParis\n". The trailing newline and the field order are pinned on purpose, since the test sets those fields up and it should catch a dropped or reordered line. In the other tests, the person data is sparser or not the focus, so a `startsWith("Ann\n")` or `startsWith("Bob\n")` check is enough. It confirms the right person reached the screen without coupling those tests to every detail field.

The tap on R.id.card_view_3 in the last test goes through the same path, so it gets the same treatment. The local `started` variable is only needed where the id extra is still checked. Elsewhere I'll pass `tap(...)` straight into `screen`. I need imports for ViewGroup and org.robolectric.Robolectric. No production code should need to change, assuming the activities already render the extras they receive.

What the tests should pin down is that the tapped row's person reaches the right screen and is visibly shown there. Matching on the exact detail text should catch formatting regressions in DetailActivity2. Keeping the class-name check means a wrong target fails with a clear message instead of an odd cast or text mismatch.